The in-app browser's history screen has nowhere to keep its own state. It needs its session, a context, its page list, and a note of whether a hide request is running, plus a way to send requests. Without these, hiding a page from history can't be wired up.

Today SessionState only carries a final currentSession, set through its two constructors. I'm letting it also serve as the history screen's state. It gains a mutable session and context, an adapter that is always present (a HistoryAdapter, so the list exists before anything is loaded), and a pending flag so a second hide isn't started while one is under way. I keep currentSession and both constructors as they are, so existing callers don't change. The mutable session is a separate field from currentSession; I'm not merging the two.

The fragments in this set send requests through ActivityMediaRequester.create(this), which ties them to the fragment's lifecycle. SessionState isn't a Fragment, so schedule hands the request straight to ApiExecutor.schedule. That means nothing cancels the request when the screen goes away, and the caller probably has to check state in its callbacks.

Edge cases:
- HistoryAdapter puts a header at position 0, so a page's row sits at its index plus one.
- When a hide fails, removedItem and removedPosition let the page be put back where it was.

Tests should pin down that a fresh state starts with an adapter count of 1, pending false and removedPosition -1; that schedule forwards to the executor; and that both constructors still set currentSession.